The language model class used by the language picker names its display label `userName`, and callers read it through `getUserName()`. That is misleading: the value is a language label. The proceed handler matches it case-insensitively to pick a locale, and it is saved as the selected-language preference. The two network readers in the same activity also reuse a variable called `urlString` for raw response lines, and one `onPostExecute` names its string parameter `bundle`. Please make these names say what the values hold, so the code is easier to follow, with no change in behaviour.

`LangModel` holds a `selected` flag, a label stored in a field called `userName`, and a flag drawable id. In `SelectLangAct`'s item-click handler, the label becomes `SelectedLang`, which the proceed handler compares case-insensitively to choose a locale. The same label is saved under the `Selected_Lang_pref` key. `LangAdapter` shows it in the `name` TextView. Nothing about the value relates to a user; the name looks like a leftover from some other list model. The fix is to rename the field, the constructor parameter, and the getter to `langName`/`getLangName()`. Since the getter is public, every caller must be updated in the same change. That means the two calls in the click handler and the one in `LangAdapter`. I still need to search the project for any other `getUserName()` callers on `LangModel` before I'm done.

I'm renaming instead of adding a second getter beside the old one. Keeping both would leave the misleading name available and create two ways to read the same field. The stored string values don't change, so preferences saved earlier are still matched the same way.

The two HTTP readers in this activity both loop over `reader.readLine()` into a variable named `urlString` and append it to `json_temp`. Each value is just one line of the response body, so `line` is the honest name. It also doesn't need the dead `""` initial value, because the loop assigns it before any use. In `onPostExecute`, the parameter `bundle` is a `#`-separated string that gets split into `data`, so `result` fits better. I'm leaving the existing null/empty check exactly as written, order included, so the catch path behaves as before. I'm not touching the unused `appBuffer` or the string concatenation either, since this change is meant to be behaviour-neutral.

Testing should confirm the rename doesn't change behaviour. Tapping each language should still store the same label in the preference and in `SelectedLang`. Proceeding should still select the matching locale. The adapter should still show the same labels. The JSON fetches should still parse a multi-line response into the same object.